The EPG cache task talks to the HTTP client only through short, unclear names such as `c.y`, `c.e_2`, `c.v`, and methods like `a`, `i`, `o`, `q`, `J`, `E`. Nobody can tell from the code which header is added, how the request is built, or which callback handles failure. The surrounding models and the header interceptor have the same problem. The task should be written against the HTTP library's normal public API (OkHttp) so it is readable, builds with the standard library, and can be maintained. Caching behaviour must stay exactly the same.

Today the task builds one GET request per channel with three headers: `Content-Type` application/json, `Cache-Control` no-cache, and `Host` set to the app domain. It points the URL at the chosen host and enqueues it on the shared client from `RetrofitManager.getInstance().getRetrofit()`. The anonymous callback has two methods. `b` is the failure path, which leaves the status pending so the entry is retried. `a` is the response path: it calls `advanceOrFinish(datas)` first, then checks `J()` and `E()` against 200 or 206, reads `q().I()` as the JSON body and parses it with Gson. At the end it calls `q().close()`. The logic is fine. The problem is that every library type and method hides behind an unclear single-letter name, so the code cannot be read or type-checked against the real library.

I want to rewrite the same calls using OkHttp's named API. The field and local types become `Call`, `OkHttpClient` and `Request`. The builder chain becomes `Request.Builder().addHeader(...).url(url).get().build()`. Enqueuing becomes `newCall(...).enqueue(new Callback(){...})`, with `onFailure` and `onResponse`. The status check becomes `isSuccessful()` and `code()`, and the body reads become `body().string()` and `body().close()`. I considered a small adapter around the client, or moving this to a Retrofit service interface since the manager's name hints at Retrofit. Both would change structure and risk altering retry and index bookkeeping. A direct rename keeps the control flow, including the order of `advanceOrFinish`, untouched.

Each short method has to land on the right named one. Getting `b` and `a` backwards in the callback would swap the failure and success handling. Reading `E()` as something other than the status code would break the 200/206 check. When `string()` runs on the 200/206 path it already closes the body, so the later `close()` becomes a second close on the same body there. I expect that to be harmless but I keep it as it is. Malformed JSON still throws out of `onResponse`, and an empty body still makes Gson return null. I am not changing either behaviour here.

This only compiles if `getRetrofit()` returns an `OkHttpClient`. That needs a look in `RetrofitManager`, which probably has to change in the same pass. `ChannelModel` and `ApkInfoModel` use the same request and callback pattern, and `HeaderInterceptor` implements the interceptor type. All of them need the same treatment, or the build breaks on mixed types. Other callers of the client probably need it too.

A test should pin down the outgoing request: the three headers with their values, the given URL, and method GET. It should also check the response path: codes 200 and 206 count as success, other codes mark the entry with `status = 2` and bump `errCount`, and a failure leaves the status pending while `advanceOrFinish` is still driven correctly.